The challenge detail screen crashes when a challenge has no history yet, or when its history has no benchmark entries, because a null benchmark history list gets cast to a list. The challenge year also needs to come from the history's start date in the same way dates are parsed elsewhere. Users should see the detail screen without a crash either way.

Inside the `ChallengeDetailMapper` block that runs only when `benchmarks.goals?.goal` converts to an Int, I pass `challengeHistoriesItem?.benchmarkHistories` to `fulFillWeeksWithGoals` with an unchecked `as ArrayList<BenchmarkHistoriesItem>`. If `challengeHistoriesItem` is null, or its `benchmarkHistories` is null, that cast throws, and a challenge that was never started is probably the usual case. I default to an empty `ArrayList<BenchmarkHistoriesItem>` before the cast so the weeks still get built. I keep the cast on purpose, since the function signature seems to want an ArrayList and I don't want to change it for this fix. The year currently comes from `getChallengeYear(startDate ?: "")`. I replace that with `getDateFromString(startDate).toDateParts().third.toInt().toString()` so it uses the shared date helpers.

I still need to check how `getDateFromString` handles a null or empty start date, and that `third` really is the year component. Tests should cover three inputs. A null history item should produce week items without throwing. A history with null benchmark histories should do the same. A known start date should yield the expected `challengeYear`.